The audio catalog sent over Bluetooth can be built while the song list is still being filled on its background thread. The page sender may then read a half-built or replaced list, and songs can be dropped, duplicated or cause errors. Building and paging the catalog must never overlap.

Right now fillAudioStoreContent starts a thread that assigns a fresh ArrayList to AudioStoreContent and fills it from a MediaStore cursor. Meanwhile the sending code reads AudioStoreContent.size(), takes up to 40 entries starting at songs_index, joins them with "-||-", and advances songs_index. Nothing orders these two threads. The sender can see the old list, an empty new one, or one being grown mid-page. An ArrayList being appended to from another thread can even throw. songs_index is also updated without any guard.

I'll add one private final lock object and hold it for the whole fill body, including the try/catch, and for the page-building part of the sender. That covers the size check, the entry loop and the songs_index update. I won't lock on AudioStoreContent itself, because the field is reassigned and a lock on it would guard the wrong object. The "-|||-" terminator, logging and socket write stay outside the lock, so slow I/O never blocks the fill. One thing I still need to check is that no other code touches AudioStoreContent without the lock. A test should run a fill and a page send at the same time and assert that each page matches a complete list snapshot of at most 40 entries with no exception.